Text lookups across the app go through two helpers on ResourceUtils: getString and an unclearly named getString2. Call sites pick between them with no clear reason, so readers cannot tell whether the two behave differently or which one new code should use. In the verification-code presenter, the shopping cart, order confirmation, delivery address screens, phone-change screens and the label editor, every string resource should be fetched through ResourceUtils.getString. The text users see (toasts, dialog content and buttons, countdown labels) must stay exactly as it is today.

In GetValidatePresenter every user-facing string goes through ResourceUtils.getString2. That covers the send-success message built from register_send_first, a masked phone number and register_send_second; the countdown label ("time" plus register_time_again_get); the re-request labels getcode_again_get when mType is 1 and register_again_get otherwise; the empty- and invalid-phone messages in requestValidate; and the label reset after the handler's callbacks are cleared. Other screens do the same. DeliveryEditFragment even mixes getString2 with the fragment's own getString in neighbouring branches for the same all_cannot_be_null text.

Having two names for what looks like the same resource lookup is the problem. I want one convention, and the plainly named ResourceUtils.getString is the obvious one. I still need to check that getString and getString2 resolve strings the same way, for example against the same context. If they differ, for instance one honours a locale override and the other does not, the switch would change what users see, and I would have to sort that out before making it. I am replacing the call only. I am not inlining resources through a Context, because presenters such as this one probably have no Context handy, and keeping the utility call keeps them the way they are now.

The surrounding logic stays the same: the leading spaces and newline in the success message, the NumberUtils.maskPhone call, the 1000 ms re-post, the reset of time to 120, and the ALLOW/NOTALLOW state changes. I am leaving ResourceUtils.getColor2 alone. It has the same naming oddity, but colours are a separate cleanup. The change reaches many files: ShoppingCartPresenter, ConfirmOrderPresenter, DeliveryAddressFragment, DeliveryEditFragment, SafetyCheckOutFragment, SetNewPhoneFragment, TalentAddLabelFragment and others. I will search the whole project for getString2 so no call site is left behind. Whether the helper itself can then be deleted depends on whether anything still calls it.

A test should pin down the rendered text: the countdown label for a given remaining time, both branches of the re-request label by mType, the two phone-validation messages, and the dialog content and cancel/confirm buttons. Each should match the resource value exactly.